The duel screen misbehaves when a request fails or the server can't be reached. Its handler assumes every message carries a JSON payload and tries to parse it. The screen should instead tell the user why the load failed and leave its current state alone.

Right now mHandler in DuelActivity calls msg.obj.toString() and then switches on msg.what to process the JSON, no matter how the request ended. When the network layer reports a failure, msg.obj probably holds an error message or nothing at all. With nothing, toString() throws. With an error string, the JSON handling gets text it can't use. The result status appears to come through msg.arg1, compared against CommonHandler.SUCCESS, so I'll check that first. On failure I'll toast msg.obj's text if there is one, fall back to "无法连接服务器" when it's null, and return before any parsing.

Doing the check once at the top covers every msg.what case and is simpler than guarding each branch. The training list needs the same kind of failure handling. There, a failed load-more should step page back so the next attempt fetches the same page. A refresh should also tell the adapter right away that the list was cleared. A test should send a failure with a null obj and with a text obj, and confirm there is no crash and no parsing.